The taxon multirow tile collection section looks up its carousel and page indicator by view IDs that no longer match the layout's current IDs. The section needs to find the tile carousel and dots indicator again, so the paged subtaxon tiles and their dots render and stay in sync.

Right now the section inflates taxon_multirow_tile_collection_section and then fetches the ViewPager with R.id.assortmentCarouselView and the DotsIndicator with R.id.dots_indicator. This seems to be part of a project-wide move to more descriptive view IDs, where other screens are also pointed at new names such as fitFinderVp and filtersRecyclerView. So the old names probably no longer resolve here. findViewById would then return null, and setAdapter or attachViewPager would crash. I'll point the lookups at taxonTileCarouselView and pageIndicator. The adapter and the offscreen limit of 2 stay as they are.

attachViewPager looks the pager up a second time by ID rather than reusing the local viewPager. Both lookups have to switch to the new name together, or the dots would attach to nothing. I'm keeping that second lookup so the comment describing it stays accurate. I still need to confirm the layout XML really declares these IDs. A test should inflate the section and check that both views are found and that the indicator follows page changes.